The call-service interface's parameter names are misleading and out of step with the implementing class. Examples are `dailString`, `believe` for a video flag, and conference arguments named as password and name. Callers can't tell which string goes in which slot, so the interface should describe what the arguments actually are.

Today `ITalkService` declares `dial` and `dialDirect` with a misspelled `dailString` and a `video` flag. `joinConference` takes `mid`, `password`, `conferenceName` and a boolean called `believe`. `httpDialDirect` names its six strings as a username/password/server/port/confId login. `TalkService`, the implementation, uses yet another set of names for the same positions, and `CallUtils` is handed whatever comes in. With three vocabularies for one argument order, swapping two strings is an easy mistake that nothing catches.

I'm settling on one vocabulary across the interface and `TalkService`: `number`, `server`, `entity`, `displayName`, `proxy`, `party`, and `withVideo` for every boolean. I'm only renaming, not reordering or retyping, so the order and types of arguments each call passes don't change. Java ignores parameter names across overrides, so callers keep compiling. `CallUtils` still needs a look to confirm its parameters mean the same thing in the same order. There is no behaviour to test beyond the build still compiling.